Forbidden zones for the perspective are read from the configuration, but two things go wrong. Swapping zone bounds when they are written in reverse order uses arithmetic tricks that can shift the values slightly, so a zone edge read from the file may not equal what was written, or may fail outright with very large or infinite values. And if any zone entry fails to parse, the perspective ends up with a partially filled or missing zone list, which then breaks or quietly misbehaves when checked. Bounds should stay exact, and a bad entry should leave a usable zone list.

Today both Zone and SlantedZone order their bounds with the add-and-subtract swap: x0 = x0 + x1, x1 = x0 - x1, x0 = x0 - x1. With doubles that is not an exact swap. The sum rounds, so the recovered values can differ from the parsed ones in the last bits, and with infinities or values near overflow the result becomes NaN or infinity. Forbidden-zone edges then stop matching the configured numbers, and a point exactly on an edge can land on the wrong side. I'll replace each swap with a plain temporary. In SlantedZone the x pair and z pair are swapped together so each x stays paired with its z, and I keep that by reusing one temporary for both swaps. The dir computation after the swap is unchanged.

The loading code has a separate problem. forbidden has no initial value and is assigned a fresh array before the entries are parsed. If a Zone or SlantedZone constructor throws partway, for instance on a malformed number, the catch only prints the stack trace. The field is then left holding an array with null slots after the failure point, or stays null if the property lookup itself fails. A later check that walks the array would hit a NullPointerException. I'll build into a local array and assign forbidden only after every entry parses, and initialise the field to an empty Zone array. A failed load then keeps the previous zones, or none, never a half-built set. I need to look at how callers iterate forbidden, but an empty array should need no change there.

Tests should check that reversed bounds come out exactly equal to the configured values, including large magnitudes where the old sum would round. They should check that a slanted zone keeps its x/z pairing and direction after the swap. They should also check that a config with one malformed entry leaves forbidden non-null and free of nulls.